A sectioned list paginates against the library default page size even when the refresh view is set to a different page size. With a smaller page size, a full page is treated as the last one and load-more switches off too early. Sectioned adapters should decide "no more data" from the refresh view's own page size, counting only non-header items.

Today BaseSectionBindingAdapter.notifyData(dataList) filters out header items and compares the count with CustomRefreshView.DEFAULT_PAGE_SIZE. It ignores the pageSize configured on the attached refresh view. If a caller sets pageSize to 5 and the server returns a header plus five items, that page counts as short unless the default happens to be 5 or less. The adapter then marks the end of data and stops load-more. I will compare against refreshView?.pageSize instead, and fall back to DEFAULT_PAGE_SIZE when no refresh view is attached, so adapters without one keep their current behaviour. Header exclusion stays as it is, and a null list still counts as zero items, which means no more data. The comment above the method needs to say the new thing.

The test builds a CustomRefreshView with pageSize 5 and a section adapter. It feeds one header and five items. It then checks that refreshView.pageNo has advanced to 2 and that loadMoreStatus is Complete, not End. This shows that the custom size was used.